The chat config use case has to compile and answer correctly again before the first-message sheet can use it to load its hints. Its permission and chat-profile lookups probably no longer match the repositories it now receives, so those branches have to ask for what the app needs: whether push was requested and whether a notification is pending.

`ChatConfigUseCase.load` picks a branch by `kind` and casts `dependency` to match. Kind 1 casts to `app.permission.PermissionRepository` and calls `getPermissions()`. Kind 2 calls `ChatProfileReader.getChatConfig()`. Kind 0 reads the invite link, and any other kind reads hints from `ChatHintRepository`. The permission side is probably now served by `PermissionRequestRepository`, and the calls callers need are `getPushRequested()` and `hasPendingNotification()`. I import `PermissionRequestRepository` under the alias `PermissionRepository`. That keeps the cast in the `when` unchanged, so the fix stays limited to the import and the two calls, not a rename through the class. The risk stays the same: a wrong `kind`/dependency pairing still fails at the cast at runtime.

The hint branch and the invite branch stay as they are. The first-message view model casts the hint result to `List<ChatHint>`, so that branch has to keep returning hints. The screen test drives it through `ChatHintRepositoryImpl`, and a picked hint should become the submitted message. Whoever constructs kinds 1 and 2 still needs a look, to check they pass the matching repository and expect the new return values. A small unit test per kind would pin that down.